The default branch of ClickAction's click handler works with a date-picker class named m_2, a field a0 and a method L. These names say nothing about what they do, which makes the year/day toggle hard to follow. Use meaningful names for the calendar class, its selector field and its setter, so the handler reads clearly.

In the default case, the code casts target to the m_2 picker class and reads its int field a0. If the value is 2 it calls L(1). If it is 1 it calls L(2). Any other value is left untouched. That is a two-state toggle of the calendar's selector, but the names hide it. I'll move to the renamed class MaterialCalendar, the field calendarSelector and the method setSelector, and reword the comment to match. The branching and values stay exactly as they are. I'm not reshaping the logic into something like a ternary, because a pure rename keeps the behaviour easy to verify.

The rename has to land in the picker class itself and in every other caller of a0 or L. I still need to check those. Anything reached through reflection or string lookup would also need a look. A test should pin down the existing behaviour: 1 becomes 2, 2 becomes 1, and any other value stays unchanged.